The legacy native log-in form can't be reached through the SDK's screen navigation. Nothing shows it as a destination or turns its view-model effects into navigation, banners or biometric prompts. It also no longer compiles against the current shared widgets and theme.

I want the log in to work as a full screen in the legacy auth flow, like the entry, sign-up and new-password steps:
- Back and close should go through the view model.
- Errors and notices should appear as banners.
- Saved biometric credentials should be stored and restored.
- A user returning from PlusId should be signed in right away.
- The third-party sign-in options should open.

Today this file has only the stateless `UI` composable, its previews and `ThirdPartyLoginModal`. `UI` takes state, a `sendEvent` callback, a banner state, a focus requester and a set of callbacks, such as `openSignUp`, `openForgotPassword`, `onBannerDismiss` and `showSignInOptions`. Nothing in this file creates the view model, collects `LogInContract.Effect`, or maps those effects to real actions. So the form cannot take part in the `AxsScreen`-based navigation that the other legacy steps now use. The calls into shared widgets also use parameter names these widgets no longer accept:
- `ToolbarScreenLayout` still gets `screenTitle`, `banner` and `onBannerDismiss`.
- `AxsLoadingButton` still gets `isLoading`.
- `isAxsApp()` is still called as a function.
- The dark preview still passes `darkTheme` to `AxsTheme`.

I'll add a thin screen object next to `UI` rather than pushing navigation into the composable. The new auth entry, sign-up and new-password screens follow the same shape:
- Read `LocalNavController`.
- Collect effects in one `LaunchedEffect(Unit)`.
- Route `GoToAuthStep` through `handleAuthRequirement(AxsNavigator(navController), ...)`.
- Make `GoBack` call `navigateUp(allowActivityFinish = true)`.
- Make the system back press send an event rather than navigate directly.

Staying with that pattern keeps `UI` previewable and keeps the view model in charge of close. Here the back press sends `CloseWithoutAuthorization`, which is also what the toolbar close button now sends.

The effect mapping has a few cases that need care.
- `SaveCredentials`: I serialize a `LogInContract.InputState` of email and password to JSON and hand it to `BiometricLoginManager.saveLoginSession`. This needs a `FragmentActivity`, so if the context is not one, saving is skipped. `ConfirmBiometricsSaved` is still sent either way, so the view model doesn't stall waiting.
- `SignInWithSavedSession`: this restores the session and parses it back with Gson into the same type before sending `LoginWithBiometrics`. On failure nothing is sent.
- `ShowError`: this falls back to a generic string when the error has no message.
- Biometrics-unavailable and password-reset notices become auto-dismissing banners.

Before collecting effects, I dequeue any PlusId `DataReceived` message from `MessageQueue`. That way a user coming back from the PlusId page is logged in once, not on every recomposition.

Third-party sign-in gets a local boolean that shows `ThirdPartyLoginModal` in a `Dialog`. It offers `state.supportedThirdPartyLoginProviders`, and each choice closes the dialog before navigating to the matching destination from `AXSSdk.authLegacy.navigation`. Sign-up and forgot-password navigate the same way.

The renamed widget parameters need matching updates in this file, as the new-password step already shows:
- `title`, `bannerState`, `showBack` and `onCloseClick` for the toolbar layout.
- `loading` for the button.
- `isAxsApp` as a property.
- `isDarkTheme` for the theme.

The toolbar layout no longer takes a banner-dismiss callback. `UI` still accepts `onBannerDismiss`, and the screen passes `bannerState.dismiss()`, but whether that callback is used anywhere else in `UI` needs a look. The `Fingerprint` and `Report` filled icons are probably not available with the current icon dependency. Importing `Lock` and `Warning` under those names keeps the existing call sites unchanged.

Tests should pin down the following:
- Each effect leads to the intended action: navigate up on `GoBack`, a banner of the right colour for error, warning and success, and focus on `RequestLoginFocus`.
- The system back press sends `CloseWithoutAuthorization`.
- A queued PlusId message produces exactly one `LogInWithPlusId`.
- A saved session round-trips through JSON into `LoginWithBiometrics` with the same email and password.
- `ConfirmBiometricsSaved` is sent even without a `FragmentActivity`.
- Picking a provider in the dialog closes it and opens the matching destination.